The before/after comparison cards in the sample list load their images through Glide with a call named `b()`. The name says nothing about how the image is scaled or cropped, and it is unclear what it does. Both images in each comparison should fill their views with an explicit center-crop. They must line up and match the thumbnail and inspiration cards.

In SampleAdapter's bind code, the after image is loaded in one of two ways. If `item.imageUrl` starts with "file:///android_asset/", Glide loads the asset path. Otherwise, if a mipmap resource with that name exists, Glide loads it. When `imageUrlCompare` is present, the before image gets the same two-way handling, and comparison is turned on. All four Glide chains call `b()` before `into(...)`. That name doesn't say what transformation is applied, so I can't be sure the two halves of the comparison get identical cropping. I'm replacing each call with Glide's `centerCrop()`, which states the intent and fills the views. I'm not adding a shared helper; that would be a bigger refactor, and the thumbnail and inspiration adapters are being changed the same way inline.

The branching stays as it is. Asset paths still skip the resource lookup. A resource id of 0 still means nothing is loaded. A null or blank compare value still disables comparison. A test should check that the before and after ImageViews both get center-cropped requests, for asset URLs and for mipmap names. It should also check that unknown names trigger no load.